The comment above the connector label sizing in BuildBoard says the label width grows with the command's path length. The code actually sizes it from the description text. The comment should describe what is really measured, so readers tuning the label size are not misled.

When drawing a detail's connector label, the code takes a labelHeight from the zoom and Assets.ScreenMetrics.unitSize. It then computes widthFactor as command.description.length() divided by 3.4, plus 0.2. The comment above it still talks about "path length" and a "3-character path". That wording probably comes from a time when the label showed a path, but the computation now reads only the description. Someone adjusting label widths could go looking for a path field that plays no part here.

The fix is to the comment only. I reword it to say description length and a 3-character description. The arithmetic needs no change. The figure of about 1.08 still holds, since 3 / 3.4 + 0.2 is roughly 1.082. The drawNineSlice call and the label geometry stay as they are. Because behaviour does not change, there is nothing new for a test to pin down.